The mixin that cancels damage from decorative fireworks recognises them by a hard-coded tag string, "ixlatia_fuoco_sicuro". The feature code that launches show rockets should be the single source of that tag, so the two cannot drift apart and stop protecting players.

Right now DecorativeFireworkMixin checks whether the direct entity of a DamageSource is a FireworkRocketEntity whose entityTags() contain the literal "ixlatia_fuoco_sicuro". If so, it sets the return value to false, which reports that no damage was dealt. Whatever code spawns the show rockets probably writes the same literal on its own. If either side is renamed or mistyped, rockets still launch but the check silently fails and players get hurt. Nothing at compile time would catch that.

I'll make the tag a public constant, SAFE_TAG, on FireworkShows, which owns the shows. The mixin will import it and compare against it. Putting the constant in the feature class rather than the mixin keeps mixin classes free of references from regular code. The spawning side still needs a look, and it should use the constant too. A test should confirm that a rocket tagged with SAFE_TAG deals no damage, and that an untagged rocket still does.